The headless game driver used by the mod's job tests needs a manual frame before every click, drag, key press or screen change. Otherwise widgets may not be laid out yet and input silently misses them. In the real game a frame is always drawn between inputs, so tests should not have to remember this, and the config screen test is cluttered with these calls. Input should land on the screen as the player sees it. Separately, the driver's command loop should report bad arguments for any out-of-range index rather than crash.

Right now the config screen test in ModJobsTest calls MC.frame() before nearly every MC.click, MC.press, keyPress, and after setScreen. The reason is that widget positions are only trustworthy once the screen has been rendered. That is bookkeeping the real client does for free. Forgetting one call produces a click at coordinates such as 275, 50 that hits nothing, and the failure looks like a config bug rather than a harness gap. I want the driver to make sure the current screen has been drawn before it delivers an input event. The explicit frame calls in the test can then go.

I could keep the frames and just document the rule, but the rule is easy to break and hard to diagnose. Rendering at the input entry points matches the game more closely. I still need to check each input path in the driver (click, press, drag, release, keyPress) so none of them skips the implicit frame.

Drawing frames implicitly has a knock-on effect on instantSpeedFinishesInOneTickWithClickSoundsAndChime. The click sound has a 45 ms rate limit. If the driver's clock is now shared across the run, a click sound from just before this test can still fall inside that window and suppress the sound the test asserts on. In the game, time always passes between two sorts, so ticking twice right after instant() is the honest fix. Removing the rate limit to suit the test would be wrong. I should still confirm that two ticks cover 45 ms at the driver's tick length.

The command-line Main only catches NumberFormatException and ArrayIndexOutOfBoundsException around run. Argument handling that reaches a List or String index can throw IndexOutOfBoundsException itself or its StringIndexOutOfBoundsException subtype. Catching the parent type keeps every out-of-range index on the "bad arguments" message. For tests, the config screen flow should pass with no manual frames: presets, sort order cycle, hotbar toggle, Reset, the Feedback tab slider drag, Tab and Enter navigation, and Done returning to the parent chest screen.